On the change-password screen, the old-password check, and with it the password update, starts as soon as the old-password field has text. It starts even when the new password or its confirmation fails the screen's own checks. An invalid new password should never be sent. Only a valid one should go through.

Right now the click handler calls loadcheckpass() inside the branch that only tests whether firstname_txtch is non-empty. The comment there says as much: the new-password checks later in the handler only toggle error labels and set checkchoopass and checkrepass, and they never hold the request back. That request is also what leads on to the update, so a new password that fails the pattern, or a mismatched confirmation, can still be stored, while the error labels appear at the same moment.

I'll keep the visibility handling for oldpassreqch where it is. I'll move the call to the end of the handler, after every check has run, and gate it on the old-password field being non-empty and both checkchoopass and checkrepass equal to 1. I still need to confirm that those flags reset on each click, or a stale 1 from an earlier valid attempt could let a bad value through. I'll also rewrite the comment to match. The test should show that an invalid new password sends nothing, and that a valid one with the right old password still updates and signs in.